Three static booleans in PlayerSpriteController still have placeholder names: flagC, flagG and flagH. Their names say nothing about their purpose. One asks the player sprite to switch sides. The other two mark the launch and landing phases of the blast sequence. Anyone reading the update and paint code, or the Actor code that sets these flags, has to trace every use to learn what they mean. Please give them descriptive names. Keep the behaviour exactly as it is, because this is only about readability, and update the comments that refer to them.

Today the controller has three flags with opaque names. flagC is public and static. Actor sets it to true when a kind-10 actor hits a player who is standing on leftBound or rightBound. In update, this flag or key bit 0x10 flips onLeft and facingRight from state 0. Only this flag can also flip while already in state 1. The flag is then cleared and state becomes 1. So it is a request to switch sides. I'll call it switchRequested.

flagH is set by Actor.startLunge together with GameScene.blastMode. While it is set, state 7 paints and advances sprites[16] or sprites[18], and update forces scrollSpeed to 0. When that animation finishes, the code clears the flag, resets blastTimer, sets GameScene.boardActive and saves the speed limit. That makes it the launch phase, so blastLaunching fits. flagG is private. It is set once blastTimer passes 1000 while blastMode is on and neither flag is set. It then drives sprites[15] or sprites[17]. When that animation ends, the code clears blastMode and returns to state 0. That is the landing phase, so blastLanding.

The comments already describe this sequence, but they have to say "the flagH animation" because the name carries no meaning. Renaming the fields is the direct fix. I could add more comments beside the old names, but the same unclear names would still appear at every use site in Actor. The comments mentioning the flags should be reworded to use the new names. The reset method that clears all three flags needs the new names too.

Only names change, so I must keep every condition exactly as it is. That covers the !blastLanding guard on the climb, the !blastLaunching && !blastLanding guard on the jump to the opposite bound, and the order of the switch checks on state 0 and state 1. While I'm in those lines I'll drop the redundant double parentheses around the single-flag conditions. That is only cosmetic.

Two names are public, so every outside reference has to move with them. Actor writes PlayerSpriteController.flagC in two places and flagH in startLunge. Both get renamed. blastLanding stays private. After the edit I'll search the project for any remaining reads of the old names. Other classes may well touch them, and a compile error will catch any I miss.

No behaviour changes, so a test only has to confirm that nothing moved. A unit test could check that setting switchRequested from state 0 flips onLeft and sets state 1, and that the flag is cleared afterwards. A second test could run a blast from start to finish and check the ordering. blastLaunching should be true until the launch sprite finishes. blastLanding should become true only once blastTimer passes 1000. At the end, blastMode should be false and state back to 0.